The class that holds the theme, wallpaper and video endpoint URLs is called `ApiUrls2`. The name says nothing about what it holds. The trailing "2" is unclear, and it reads like a leftover copy rather than a deliberate home for these endpoints. Anyone working on the theme and wallpaper API code has to open the class to learn what it is for.

I'd like the class to have a name that says it holds the theme/wallpaper endpoint URLs, with every use updated to match. The URL values and request behaviour must stay exactly the same, so nothing the app sends to the server changes.

Today every request method in `ThemeWallpaperApi` takes its URL from static fields on `ApiUrls2`. The theme calls use `hotUrl`, `newUrl`, `detailUrl`, `categoryUrl` and `categoryDetailsUrl`. The wallpaper calls use `wallpaperHotUrl`, `wallpaperNewUrl`, `wallpaperCategoryUrl` and `wallpaperCategoryDetailsUrl`. The video calls use `videoListUrl`, `videoReportUrl` and `videoDeleteUrl`, and the multipart upload builds an OkHttp `Request` against `videoUploadUrl`. The class lives in `app.launcher`. It builds `baseUrl` from `ApiPaths.getApiHost()` plus the per-endpoint paths from `ApiPaths`. So the problem is purely naming: the values are fine, but the identifier hides their purpose.

I'm going to rename the class to `ThemeApiUrls` and leave its body untouched. The other options are a new class that forwards to the old one, or keeping `ApiUrls2` alongside a deprecated alias. Both would leave two names for the same constants, and the confusing name would survive. These are plain `static final` strings. Most of the URL fields have no modifier, so they are package-private, and callers probably all sit in the same package. A straight rename is cheap and complete, and nothing outside the package can depend on those fields. `basePath` is public, so I still need to check whether anything outside `app.launcher` reads it through the old name.

The one spot that needs care is that each `contentRequest.load` call names the URL twice. It is passed once as the load target and once inside the `ProtocolRequest2` wrapper. The existing comment warns that the two must change together. When I update a call site I have to change both occurrences. If only one changes, the code still compiles as long as the old class exists, but the load target and the wrapped URL could drift. Because I'm removing the old name entirely, a missed occurrence becomes a compile error. That is the guard I want. It also means `ApiUrls2` must not remain as a second class, or the compiler would no longer catch these misses.

The upload path doesn't use `ProtocolRequest2`. It passes the URL straight to `Request.Builder().url(...)`, so only that single reference changes there. The multipart fields (`supano`, `title`, and the rest) stay as they are.

Beyond this file, the class itself moves to the new name. Any other file that references `ApiUrls2` needs the same update, and I still need to search the project for those. I'll leave the other "2"-suffixed types alone, such as `ProtocolRequest2`, `IdRequest2` and `ReportRequest2`. Renaming them is a separate question, and folding it in would blur this change.

There isn't much behaviour to test, since every URL string is computed exactly as before. A useful check is that each fetch, report and delete method passes the same URL to `load` and to the `ProtocolRequest2` wrapper. It should also confirm that those URLs equal the expected `baseUrl` plus `ApiPaths` path for each endpoint. A similar check should confirm the upload request targets `videoUploadUrl`. Beyond that, a clean compile with no remaining reference to the old name is the main evidence that the rename is complete.